The root-content lambda refers to types that no longer line up with what its callers and callees use. The box policy, the color palette read from the composition locals, and the second value captured for case 6 are all typed wrongly, so the class either fails to build or fails with a cast error when the theme content runs. It should compile and run with the correct types.

Right now the first case stores the result of BoxMeasure.policyFor(UiConstants.TOP_START, false) in a LayoutPolicy. It casts the value consumed from ColorLocals.PALETTE to ColorPalette before reading background. Case 6 casts this.first to ColorPalette and this.second to TypeStyles. Other files are changing alongside this one. After those changes, policyFor probably returns BoxPolicy, the palette local probably holds a qb0, and the second captured value is probably a ShapeScheme. The declarations here are now the mismatch. The variable assignment would not compile, and the casts would throw ClassCastException at runtime.

I'm keeping the fix narrow and only correcting the declared and cast types. The control flow, the node start and end, and the applyBarColor and AppRoot.content calls stay exactly as they are. I could widen the declarations to a common supertype, but the code reads .background off the palette and passes palette and typography further down, so it needs the concrete types. The name qb0 is unclear, but it is the type the palette local actually provides, so I use it as-is. I leave the typography variable name alone even though it now holds a ShapeScheme. I still need to check that the code building case 6 passes its arguments in that order, and that whatever consumes them downstream expects the same types. A test should compose the root and the case 6 theme content without a cast failure, and confirm the bar color still comes from the palette's background.